Two places in the game logic, the credits-style text scroll and the long-label marquee, wrap integer arithmetic in `(int)` casts that do nothing. They make readers wonder whether some conversion matters. Drop them so the code reads plainly, with scrolling behaviour exactly as it is.

In the scroll update, `GameState.scrollY` is computed as `scrollStart + (int) scrollTime / 50`. The cast binds only to `scrollTime`, not to the quotient, so it looks like it truncates the division when it doesn't. `scrollTime` is probably already an int; otherwise dropping the cast would produce a wider type that can't be assigned back to `scrollY` without one. So the cast is a no-op and only misleads. The marquee x offset has the same pattern: `(int) (visible - (frameCounter % (visible + labelWidth)))` wraps what is most likely already int arithmetic.

I'm removing the casts rather than moving them, because moving would suggest a conversion is needed. Before doing it I'll confirm that `scrollTime`, `frameCounter`, `visible` and `labelWidth` really are ints. If any were long, the compiler would reject the assignment to `scrollY` or could pick a different `drawText` overload. A test should pin the values unchanged: `scrollY` steps one pixel per 50 of accumulated `frameTime`, and a 200 px label with a 60 px value still repeats every 367 frames, as the comment says.